The orthogonal edge router computes node centers with its own private helper, which duplicates the center logic the Graph class already has. Two copies of the same formula can drift apart. The router should use the graph's own notion of a node's center, so there is one definition.

Right now `route` works out the start and end points by passing each endpoint's node layout to a private static `center` helper in the router. That helper adds half the width to x and half the height to y. The Graph subclass has a `getCenter(Node)` with the exact same formula, but it is private, so the router could not call it and copied the math instead. I'll make `getCenter` public on Graph, have `route` call `graph.getCenter(edge.source())` and `graph.getCenter(edge.target())`, and delete the router's `center` helper.

I'm keeping the logic in Graph rather than in the router because Graph owns the node layouts and is the natural place for a center query. The endpoint arithmetic is identical, so routes should not change. I should check whether anything else in the router used `center` before deleting it. A test should assert that routed edges still start and end at the source and target centers, including for nodes with odd or fractional sizes.